The shared list helper `replace` has misleading parameter names. Its first argument is the value that gets written into the list, but it is called `oldValue`. The predicate is called `replacer`, although it only decides which elements match. Anyone reading a call site, such as the roll-cage stub API, comes away thinking the argument is the element being removed. The names should say what the arguments do, so that call sites read correctly and nobody passes the wrong thing. Behaviour must stay exactly the same.

Today `List<T>.replace(oldValue, replacer)` maps over the list. Wherever `replacer(it)` is true it puts `oldValue` in that slot, and it returns a new list. Its doc comment already says it replaces every matching element, not only the first. So `oldValue` is in fact the incoming value, and `replacer` is the matching predicate. Callers in `SupplyRollCageStubApi` use named arguments and write things like `oldValue = updatedProduct`, which reads backwards. That is the whole problem. There is no functional bug, only naming that invites misuse.

I'm renaming the parameters to `newValue` and `block`. `newValue` says plainly what gets inserted. `block` names the lambda without suggesting it produces the replacement. I could instead reorder the parameters or add a differently named function. Either would leave the old name alive or churn more call sites for no gain. The body keeps the same `map` logic with the new names.

Because every caller passes named arguments, renaming breaks each call site at compile time. That is good, because the compiler finds them all for me. In this file there are five. One replaces a product in `updatesProduct`'s task. Another swaps in `updatedProduct` after editing parts. A third puts in `clearedProduct` with empty parts. The last two replace a part, matched on both `bestBeforeDate` and `productionDate`. Other modules probably call `replace` too, so I'll let the build flag any I miss. A test should check that every matching element is replaced, that non-matching elements are left as they are, and that the original list is not changed.